The Generali insurance success screen has no way to bind its already-inflated layout to the shared row binding the fragment uses. Its title and back and finish buttons need to be wired so the screen shows the translated title and both buttons return to the insurances list.

Today PaymentOrdersItemBinding only offers inflate(inflater, parent), which inflates a fresh row without attaching it. There is no way to wrap a view that already exists. InsurancesGeneraliSuccessFragment reads ui.dayText, ui.monthText and ui.dateIcon, so it needs a binding over the insurances_generali_success_layout. I can add a binding class just for that layout, but the fragment already types ui as PaymentOrdersItemBinding. So I add a static bind(View) that fills the constructor from findViewById: R.id.back goes into monthText, R.id.btnFinish into dateIcon, and R.id.insuranceGeneraliTitle into dayText. The guidelines and the remaining image and text fields are null.

The cast of the root to ConstraintLayout and the three ids have to match the layout. I should check that nothing touches the null fields for this variant. The fragment's handlers become lambdas that navigate to insurancesListFragment. A test should bind the layout and assert that the three views resolve to the right ids and that both buttons reach the list.